WithdrawPresenter.withdraw names its first argument phone. That value is forwarded to the withdraw API together with the fee, and it is not a phone number. The misleading name invites callers to pass the wrong value. The parameter should be renamed in both the presenter and WithdrawContract so it states what it carries, the brokerage amount, with behaviour unchanged.

The presenter's withdraw(String phone, String fee) logs the fee, builds MineApi through RetrofitClient and passes both strings straight to api.withdraw. It binds to the provider lifecycle, subscribes on io and observes on the main thread. Nothing in the method reads the first value as a phone number. The name is simply wrong, and the value is really the brokerage amount to withdraw. I'm renaming it to brokerage here and in WithdrawContract.Presenter so the two signatures match. This fits the wider cleanup of misspelled or misleading names in this batch. I'm renaming rather than adding an overload or wrapper because the types and argument order stay the same, so no caller breaks.

The argument order into api.withdraw stays the same, and the fee is still passed unconverted. I should still check that MineApi.withdraw's first parameter maps to the brokerage field and that the caller, probably the commission screen, really passes the amount. Behaviour doesn't change, so existing tests only need to confirm that both values reach the API in the same order.